Some screen classes declare their activity dependency as AppCompatActivity, FragmentActivity or plain Activity, not as GarlaVelActivity. Today the screen graph exposes the activity only under GarlaVelActivity, so those classes cannot be injected. The same activity should be injectable under each of these base types.

ScreenFactory is a Dagger module. For the activity it only provides GarlaVelActivity through getActivity(). Dagger does not resolve a binding by supertype, so a request for AppCompatActivity, FragmentActivity or Activity fails at compile time, even though the instance it holds is all three. I could change those consumer classes to ask for GarlaVelActivity. That would tie generic screen code to one concrete activity, so I add one @Provides method per base type instead, each returning the same `activity` field. These are plain providers, not bindings to new objects, so the identity stays the same everywhere. I need the androidx.fragment.app.FragmentActivity import. AppCompatActivity and Activity are already imported.

Other modules are moving the same way. FragmentModule now exposes Fragment directly, and the fragment-builder multibinding is declared. I should make sure no other module in the screen component already binds Activity or AppCompatActivity, because that would be a duplicate binding. A test should check that a consumer injected with each base type gets the exact activity instance the factory holds.